The taxonomy screen's completion action still signals completion through the in-house streams.EmitterSource.ResultEmitter. The article content builders emit through RxJava's ObservableEmitter, so non-zero kinds should complete an RxJava emitter instead and end the stream as subscribers expect.

ActionRunnable takes a target and a kind. Kind 0 treats the target as a TaxonomyContentActivity and hides its loadingView. Every other kind casts the receiver to EmitterSource.ResultEmitter and calls complete(). The article block binders, such as the quote, poll and image/video ones, now implement ObservableOnSubscribe and receive an io.reactivex ObservableEmitter. Any of those emitters passed here as a non-zero-kind target would fail the ResultEmitter cast with a ClassCastException. The fix is to cast to ObservableEmitter<*> and call onComplete(). A star projection is enough because only completion is signalled and the element type does not matter.

The kind 0 branch stays as it is. Callers that still construct ActionRunnable with a ResultEmitter probably exist and need a look, because they would now throw. The class KDoc should say ObservableEmitter. A test should confirm that a non-zero kind completes an ObservableEmitter, that kind 0 hides the loading view, and that any other target type still throws ClassCastException.